The task map screen crashes when the device's map services are missing or outdated, because no map is available on resume. Also, when a task has a specific place, the camera jumps away from it as soon as the first location fix arrives. The screen should open without crashing and stay centred on the task's place.

In onResume, TaskMapFragment calls getMap() right away and chains calls such as getUiSettings().setCompassEnabled(false) and setMyLocationEnabled(true). getMap() returns null when the map services are missing or outdated, so these calls throw. I want a plain early return when getMap() is null, since there is nothing to configure. The obvious alternative is to guard each call, which would scatter null checks and still leave nothing useful to do. Other places that use getMap() probably need the same check and are still worth a look.

For the second problem, I infer that a my-location change listener is registered somewhere to move the camera on the first fix. When a task has a place, showPlace already positions the camera, so I clear that listener right after showPlace, which leaves the camera on the place. The place-type branch keeps its current location handling. A test should open the fragment with no map available and check that nothing crashes. A second test should load a task with a place, send a location fix, and check that the camera stays on the place.